The registration screen and other activities call showMessage with a bare 0 as the duration. Readers cannot tell what that number means, and it invites mistakes. The screen also casts the result of DataBindingUtil.setContentView for no reason. The calls should read clearly as a short toast duration, and the redundant cast should go. Behaviour should not change.

In RegistrationActivity the empty-title check calls showMessage("Please select title", 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so using the named constant keeps the toast duration the same and makes the intent obvious. That needs an import of android.widget.Toast. The same literal-0 pattern shows up in other activities: the upload CV, video capture and review screens, plus the Kotlin ProfileActivity. I'll switch those to Toast.LENGTH_SHORT too, so the codebase reads consistently. I'm not adding a wrapper or overloading showMessage, because the existing signature already takes the duration and the framework constant is the clearest name for it.

In onCreate, binding is assigned from DataBindingUtil.setContentView with an explicit (SignupActivityScreenBinding) cast. setContentView is generic and infers the binding type from the assignment target, so the cast is redundant and can be dropped. UploadCvJobSeekerProfileActivity has the same redundant cast. None of this should alter runtime behaviour. A test could at most confirm that the empty-title path still shows the same message with a short duration.